Tapping the show/hide password toggle should leave the cursor where the user had it in the password field. The click handler holds the field as a plain TextView, which is probably why putting the selection back fails or does not build. Typing into a password should not be disrupted.

For action 1, ViewClickListener casts its target to PasswordInput and reads input.editText into a local typed as TextView, returning early if it is null. The comment says the selection end is read before the transformation method changes so the cursor can be put back afterwards, and that -1 means nothing is restored. Putting the cursor back needs setSelection, which is public on EditText but not on TextView. So the declared type is probably what blocks the restore. I could cast at the call site or go through the Selection helper on the text. The simpler fix is to declare the local as EditText, assuming input.editText already returns an EditText; I still need to check that.

I will swap the android.widget.TextView import for EditText. First I have to confirm nothing else in this file still uses TextView. The null check and the -1 "no selection" path stay as they are. A selection end past the text length after the change would be worth guarding. A test should toggle visibility with the cursor mid-text and check that the position is kept. It should also check that nothing is restored when there was no selection.